Call sites still read the signed-in user's id with AccountHelper.getUserId(), and pregnancy info with AccountHelper.getPregnancyInfo(). The account helper should be read through Kotlin property syntax so these accessors are consistent and idiomatic across the community, collection and payment screens.

In this collection fragment, the like handler sets saveUserLike.userId from AccountHelper.getUserId(). The collection handler passes the same call to mViewModel.saveUserCollection. Other screens make the same calls: the topic details, my-dynamic, follow, my-collection and payment-success screens. The helper is probably moving to Kotlin property accessors, so userId and pregnancyInfo are read as properties rather than called as getters. I will switch every caller to AccountHelper.userId, and in MyDynamicActivity also to AccountHelper.pregnancyInfo. A KDoc comment there mentions the old getter, so I will update it too.

Behaviour should not change. The like and collection requests still get the same id. The type 0/1 toggling and the scale animation stay as they are. Nullability needs care in MyDynamicActivity, where equality comparisons decide the own-profile layout and whether delete is enabled. A null account id has to keep behaving as before. A quick check should confirm that like and collection requests still carry the account id.